The add-to-playlist dialog builder is called through single-letter methods (a, b, c), so it is unclear which calls set the positive button, the neutral button, or build the dialog. The button wiring should read clearly and use the builder's named methods, so it can be maintained safely.

Right now the dialog in PlaylistDialog is configured with calls named a, c and b. From context, a takes a string resource and a listener and binds the positive button, c does the same for the neutral button, and b returns the finished dialog. When the adapter has items, the positive button gets positiveButtonListener with the positive label and the neutral button gets neutralButtonListener. When the adapter is empty, the create-playlist label and neutralButtonListener go on the positive button, as the comment above the branch says. These opaque names make that deliberate swap easy to misread or break.

I'm replacing them with setPositiveButton, setNeutralButton and create, keeping the same arguments and branch logic so behavior doesn't change. I still need to check that the builder type actually exposes these names, and whether other call sites of the same builder need the same update. A test should confirm that an empty adapter yields a single positive button wired to the neutral listener, and a non-empty one yields both buttons.